The date picker for bookings misbehaves in several ways. Today's date is greyed out and cannot be chosen. Grey can stay on valid days after scrolling between months. Opening the picker on the 31st (or another late day) makes the month arrows skip or mislabel shorter months. Choosing "Today" or a weekday button returns a result but leaves the screen open. PM opening times are labelled as morning. Time slots show only for holiday dates instead of normal ones. An empty or unreadable first server response can crash the month load. Booking needs all of these to work correctly.

Several separate faults in the date screen all block a normal booking, so I am fixing them together. The most visible one is in the grid cell setup. It parses the cell's day with the "dd-MMMM-yyyy" formatter, which yields midnight of that day, and then compares it with `Calendar.getInstance().getTime()`, which is the current moment. Today's midnight is always before now, so today is disabled. Comparing against midnight of today fixes this. The simplest way is to put `curDate` through the same formatter and parse it back. That uses the same pattern and locale as the cell string, so the two dates line up exactly. `before` is strict, so today remains enabled and only earlier days turn grey.

The same block has a recycling problem. The `curDate.equals(curDate)` branch is always true, so every cell is re-enabled first. The grey background is never cleared, though, so a reused view can stay grey on a day that is open. I will reset the background to transparent in that branch, next to `setEnabled(true)`, before the past-day check applies grey again. I am not changing how a parse failure is handled. It is still only printed, and the cell stays enabled.

Month navigation sets `_calendar` to the new year and `month - 1` but keeps the old day of month. If the kept day is 31, a 30-day month or February rolls over into the following month, and the `currentMonth` title is wrong. The title only needs the month, so setting the day to 1 avoids the rollover in every case. Clamping the day to the month's length would also work, but it adds code for no benefit.

The rest are small logic errors. The PM branch sets `p1.meridian` to "AMeridian", the same as AM, so it should be "PMeridian". The weekday slot loop runs only when `HolidayCheckin(mDate)` is true. HolidayCheckin probably reports that the date is a holiday, so the condition is inverted and slots should load when it returns false. I still want to read HolidayCheckin once to confirm what it returns. `LoadThisMonth()` runs for any non-null response, but it reads `root` directly, and `root` stays null when the response is empty or fails to parse. I will guard the call with a null check rather than add more guards inside LoadThisMonth. After `setResult(2, intentMessage)` the activity never calls `finish()`, so the caller does not get its result until the user leaves the screen. Adding `finish()` there fixes that.

For tests, I want to check that today's cell is enabled while earlier days stay disabled and grey. I also want a test that sets `_calendar` to December 31, presses the next-month arrow repeatedly, and checks the title after each press, because checking only the final month would miss a month that is skipped along the way. A PM slot that shows under the afternoon or evening heading, and weekday slots that appear on ordinary dates, would cover the meridian fix and the holiday fix.